When a teacher agrees to a student's tutoring request in the study room, the teacher's own user id can still be in the pending-applicant set. The teacher then gets sent a rejection meant for other applicants. Agreeing should reject only the other pending applicants. It should never send a rejection to the current user.

In agreeTutorApply, the code first removes the agreed id from tutorUserIds. Only if that id was pending does it send the accept result and request the tutor start. It then loops over what remains in tutorUserIds and rejects each entry through disagreeTutorApply. The only id taken out before that loop is the accepted one. If the current user's own id is in the set, the loop rejects it too, and the teacher receives a rejection of its own. How the id gets into the set probably deserves a look elsewhere. Guarding at this spot is enough to stop the effect.

My fix is to remove the current user's id, from getCurrentUser().getUserId(), from the set right after the accepted id has been removed, inside the same branch. I'll update the comment to match. A repeated or unknown agree still sends nothing, because the second remove sits inside the branch. A test with a teacher and a student should agree the request, check that the student sees agree and that both sides see the tutoring start, and check that the teacher receives no apply response.